Saving learned experience and exporting finished games to the PGN file no longer work together with the rest of the engine. The experience store still reads its move list, search settings, side to move, board and lookup table from an older shared game-state holder, while the controller and menu code now keep that state on the thinking engine. The result is that games and learnings are recorded from the wrong data, or the code does not build at all. Both outputs should be produced from the same engine state that the game currently plays with.

The experience store has three jobs that matter here. It saves learned positions after a game through saveExperience, appends the game to a PGN file through savePgnGame, and writes single stand-off positions into the active experience file. All of them take their input from static fields on GameState: moveList, moveCount, level, moveIndex, table, sideSign, timeA/B/C, squareStates, lineTable/lineIndex, plus the helpers boardHash, resetLearning, evaluate and formatMove. GameController and MenuListener already work against ThinkingSolver. They use sideToMove, moveHistory, breakUp, computeHash and saveBoardState, and both call savePgnGame followed by saveExperience. So the store is probably reading a holder that is stale or gone, and it has to follow the engine.

I will point each access at its ThinkingSolver counterpart and leave the logic as it is. The move list becomes moveHistory and the played-move counter becomes historyIndex. The learning-skip condition checks ThinkingSolver.level and strengthProfile. The already-learned table becomes backupState, with hashOf used for its key, and the reset before learning calls loadBook. The PGN header takes levelDepth, maxPlies and randomizer. The result marker takes sideToMove. The stand-off BoardSet is built from board, sideToMove and plyState[ply][1]. I could add a small adapter that rebuilds a GameState view on top of ThinkingSolver, but that would keep two names for one piece of state, and the callers have already moved. A direct switch is simpler and easier to check.

Some behaviour has to stay exactly the same. saveExperience still returns early when the level is above 2 or the profile is not zero. The German comment above that check still talks about moveIndex, so it now names a field the code no longer uses. The loop still reads moveHistory at index i*2+j-2 and at i*2+j, so the lower bound of i must keep that first index at zero or above. savePgnGame still skips games where historyIndex is below 18. It still prints "1-0" when sideToMove is -1, and it appends the evaluation only when GameController.result is 0. Afterwards it resets historyIndex to 0, and saveExperience empties moveHistory.

Order matters here. GameController writes the PGN first and then calls saveExperience, which clears moveHistory. If the order were reversed, the PGN export would read an emptied history. In MenuListener the gate before saving is moveHistory.size() greater than 16, while savePgnGame checks historyIndex against 18. These two counters are separate and both must be kept correct. The flow that builds the history and advances historyIndex is something I still need to check in ThinkingSolver.

Other places need attention too. The evalLimits comment in GameController already refers to randomizer. ThinkingSolver must actually expose level, strengthProfile, backupState, hashOf, loadBook, levelDepth, maxPlies, randomizer, plyState, ply, board, formatMove and an evaluate(boolean) that returns something printable. I should look at any remaining GameState references elsewhere, and at the MenuListener new-game path, which now calls restoreBook and undoState.clear(), so that the learning tables are reset the same way on both paths.

A test should set up a short fake history and confirm that savePgnGame writes nothing when historyIndex is below 18. For a longer game it should check that the header contains levelDepth/maxPlies/randomizer in that order, that the result marker follows sideToMove, and that historyIndex ends at 0. For saveExperience it should confirm the early return when level is above 2 or strengthProfile is non-zero, and that otherwise moveHistory is empty afterwards. A previously learned position with state below 60 should be recognised through backupState and hashOf.